The lambda that builds each page of the panel's page stack does not compile, so the host cannot draw its pages. Several library helpers it refers to are imported from packages where they do not live, and one semantics block is imported from the wrong package. The class is public while it exposes types that are internal to the module. The header slot and the focus effect are given types that the calls they go to do not accept. I want this file to build against the rest of the module and keep drawing each page as it does now: header, pane title, content and focus restore.

The class NovaPageStackHostLambda29 lays out one stack entry. It works out the previous entry's title from the entry index and falls back from page.headerEnd to defaultHeaderEnd. It puts a Box and a Column around the page, adds pointer and semantics modifiers, and launches a keyed effect with idKey, topKey and indexKey. The file stops compiling in four places. BoxKt, ColumnKt, SuspendingPointerInputFilterKt and SemanticsModifierKt are imported from the plain library packages, but the module reaches these helpers through the r8 subpackages, as it already does for OffsetKt, ImageKt and the runtime helpers. The semantics lambda is imported from kotlin.collections, but the class with the paneTitle block for classId 9 lives in com.calmerix.nova.ui.

Visibility is the second problem. The page scope's actions are exposed under an internal typealias, and this class is public with public vals, so the compiler rejects it. I'm making the class internal rather than widening the alias. That matches how I'm treating NovaPageStackHostLambda21, and nothing outside the module should construct these lambdas. Several Composer calls here probably also need InternalComposeApi, so a single file-level OptIn is simpler than annotating each use.

Next are the types. headerEnd starts out as page.headerEnd, so the var takes on that slot's type, and assigning defaultHeaderEnd, which is a (Composer, Int) function, does not fit. Typing it as Any? lets either value through. The NovaPageHeader overload that takes headerEnd: Any? casts it back to Function2<Composer, Int, *> and wraps it. That overload also shows the back control only when prevTitle is non-null. For the effect, a raw Function2 over Continuation does not match the block parameter of the keyed effect call. The effect object is already a suspend (CoroutineScope) -> Unit, so casting it to suspend CoroutineScope.() -> Unit is the natural fix. I'm not rewriting it as an inline lambda, because the classId 3 behaviour belongs to that effect object.

The rest of the logic stays as it is. A test should check three things. The first entry gets no back control, while later entries get one labelled with the previous page's title. A page without its own headerEnd shows the host's default. The focus effect restores the saved requester, or else the initial one, only when the entry is on top, and it marks the entry shown. The pane title should still equal the page title.